The shortcut-icon flow in ActionController is written against an unclear single-result type called hha, with terse operators named e, G, z and E. Readers can't tell what it does. The flow should use the standard RxJava 3 Single API so it is readable and matches the rest of the codebase, with no change in behaviour.

Today the icon lookup is wrapped in hha.e { ... }. Inside, it picks the image URL from app.icon by width using ShortcutHelper.getIconSize(activity) and maps the loaded bitmap through ShortcutHelper.createShortcutIcon. The chain is then .G(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .E(...), and the result is added to view.disposables. From the schedulers and the callbacks, I read G as subscribeOn, z as observeOn and E as subscribe. The lazy-factory role of e matches Single.defer. The sibling files confirm the same mapping: hha becomes Single, q becomes error, v becomes just and J becomes zip. So I am swapping the import and renaming the calls, and the semantics should stay the same.

The deferral matters. Without Single.defer, the icon URL would be computed eagerly on the calling thread rather than at subscription on io. Inner calls such as iconBitmapSingle.w still use short names, and I leave them for now because the migration is partial. Other modules that return hha do not have to move to Single together, since the migration is partial. A test should check that the shortcut suggestion is still built from the icon, and that the callback runs on the main thread.